Several Robolectric tests open a course-page row's ⋯ menu and tap an item, and each one repeats the same steps: find the row holding the text, click iv_more, wait for the popup, tap the item. These copies should become one shared step, so a change to how row menus open only needs fixing in one place.

Today the chapterMenu helper in GroupDetailActivityTest climbs from the shown text view through its parents until one holds R.id.iv_more. It clicks that view, waits with SignIn.waitFor for the application's latest popup window, and taps the item in the popup's content view. ExamActivityTest, HomeMouldActivityTest and HomeworkActivityTest each carry the same loop inline. I'll put it in Screens as rowMenu(Activity, View, String). Screens is already the shared lookup helper and already has tap. It will need imports for R, SignIn and the static shadowOf.

chapterMenu keeps its job. It still finds the row with shown(detail, chapter), hands it to the helper, and returns SignIn.awaitStarted(detail). The behaviour stays the same. The climb still assumes some ancestor holds iv_more, as it does now. The wait still relies on getLatestPopupWindow becoming non-null. The existing tests that edit, collect and open chapters through the menu are the check: they should pass unchanged.